The home feed listen manager has two problems. First, it subscribes to the playback state stream with no lifecycle owner and never unsubscribes. After the manager is destroyed, state changes still reach it, and the destroyed instance stays reachable. Second, time-spent analytics fire on every non-"Play" audio button event, even when no play started. This sends bogus durations measured from zero or from a stale start, and can count the same span twice. Destroying the manager should stop playback updates, and time spent should be reported once per real play.

Right now the init block calls observeForever on playbackStateData with an inline lambda that forwards to dispatchPlaybackState. Because the lambda is anonymous, the manager holds no reference to it, so onDestroy has no way to detach it. onDestroy only unsubscribes from the service connection under "root_id". The forever observer therefore outlives the screen. It keeps pushing states into the debouncer, and the LiveData keeps the manager alive. The fix is to hold the observer in a field, playbackStateObserver, register that field in init, and call removeObserver with it in onDestroy. That call sits next to the existing unsubscribe.

The analytics path has a separate bug. When state is "Play", the code stores lastPlayTimestamp. Any other state immediately computes now minus lastPlayTimestamp and sends sendTimespentAudio. If no play happened first, the timestamp is probably still its initial value, which I expect to be zero, so the reported time would be the whole epoch. Two pauses in a row would also report two overlapping spans. I'll treat 0L as "no play in progress". I only compute and send the span when a start is recorded, and I reset the timestamp to 0L after sending. sendAudioButtonClicked still fires for every state, which is unchanged.

Tests should check three things. After onDestroy, a new value posted to playbackStateData no longer reaches dispatchPlaybackState. A pause with no prior play sends no timespent event. Play, pause, pause sends exactly one timespent event.